The pick-up location view model's public `repository` field is declared as a raw, reassignable `LiveData` and is never set by the constructor, so code that reaches the app component through it gets null or the wrong type. It should hold the same app component the view model is built with, and never change. The view model also carries stored-user detail accessors and a saved-address query that are outside pick-up location concerns; those should no longer live here.

Today the constructor takes an `AppComponent` and stores it in `host`, `localSource`, `preferenceSource` and `settings`, but `repository` is a raw `LiveData` that nothing in the constructor assigns. Any screen or helper reading `viewModel.repository` expecting the component either sees null or has to cast, which is fragile. I will retype it as a final `AppComponent`, assign it from the constructor argument next to `host`, and document that it is the same component as `host`. Making it final rules out later reassignment to something else.

The view model also exposes `getUserName`, `getUserEmail`, `getUserPhone` and `getUserCountryCode`, each reading `host.prefManager.getUser()` and falling back to an empty string, plus `getSavedAddresses`, which builds invalidation-tracker LiveData over `t_address` with a `RepositoryCallable(this, 0)`. These are user and address concerns that probably belong to a profile or address model instead. I will drop them from here rather than keep thin wrappers, which would leave two places to maintain. `getUser()` stays, since it still returns the refreshed profile.

Before removing them I need to look for every caller of those five methods and point them at whatever model now owns that data, otherwise the build breaks. I also need to check whether `RepositoryCallable` with index 0 is still used elsewhere, so the branch that queries saved addresses does not become dead code unnoticed. A test should construct the view model with an `AppComponent` and pin down that `repository` is that same instance and identical to `host`.